The email invitation wizard screen has fallen out of step with the shared wizard base class and the helpers it relies on. Those now use different names for the wizard session field, the presenter's item list, the toolbar button toggle, the step-persisting call and the update-poll callback type, so this screen no longer builds. It should work as before: prefill invitees from the passed email list, toggle toolbar buttons on login, save the current step before building the updated poll, and show the "invitees added" toast. This matters because the screen is how people invite others to an existing poll by email.

Right now EmailInvitationActivity builds a PollWizardSession from the loaded poll and wizardPresenter.getContacts(), stores it in the inherited `session` field, and records the start screen type from the extras. It then reads an email list from getIntent() and adds one Contact per address, with every other field null. Later, completePoll calls saveStep on the current step, asks the session to create the poll, copies options and the multi-day flag from the loaded poll, and calls updatePoll with a ResultCallback<Poll>. On the EMAIL_INVITATION step, a login result only calls setActionsEnabled on the toolbar helper. Logging of "Success" and "ExitPoll" goes through Ln.a.

The problem is that BaseWizardActivity now declares the protected session field as mSession, and the other wizard activities have moved along with it. EditPollActivity already builds its session from wizardPresenter.getItems() and already imports ResultCallback2. So every reference here to `session`, getContacts, setActionsEnabled, saveStep and ResultCallback points at names the shared code no longer offers, and the class cannot compile until it follows suit.

I'll treat this as a plain rename and keep the behaviour as it is. Every `session` reference becomes mSession: the construction, startScreenType, addInvitee in the email loop, WizardInviteesFragment.newInstance, the logEvent call in trackScreenView, and createPoll. The presenter call becomes getItems(). The toolbar call becomes showButtons(true, success), with the same two arguments. saveStep becomes refreshStep, and the anonymous callback is typed as ResultCallback2<Poll>. I could leave the Ln.a calls alone, but the other wizard activities are moving their Ln calls to other single-letter methods, so I'll switch these two to Ln.v. It is unclear exactly which level that maps to, so I'll check it before assuming these messages stay visible. I won't add shims or aliases for the old names. The rest of the project is moving to the new names as well, and two spellings would only cause confusion.

Several equivalences need confirming rather than assuming. First, does refreshStep still persist the current fragment's state into the session? The comment in completePoll depends on that, because createPoll has to see what the user just typed. Second, getItems() should return what getContacts() returned for this screen. EditPollActivity used to pass getDefaults() and now also passes getItems(), so the methods have clearly been merged, and I want to be sure the session still gets the recent-invitees data it needs. Third, ResultCallback2 should expose the same onResult(Poll) override, plus whatever error method the existing error handling relies on.

Some orderings must not shift. initialInviteeCount is still taken after the flagged-invitee removal loop and before the session is built, so the toast arithmetic stays correct: opened with 3 and saved with 5 gives 2 added. The email list is still read from getIntent() rather than from the extras bundle passed in, and an empty or null list still adds nothing.

A test should start the activity with a poll and an email list and check that the invitees fragment receives a session containing those emails. It should check that a login result on EMAIL_INVITATION only changes the toolbar buttons. It should also check that completing the wizard sends updatePoll with the current step's edits included and the loaded poll's options kept. Finally, it should confirm that the added-invitees toast appears only when the invitee count grew.